ShippingLoadCallback is out of step with the rest of the checkout code. It still imports the old event dispatcher package. It also calls fragment and MessageSender methods that other callers no longer use. The address-save reload path should use the same names as ShippingCallback, so that shipping reload keeps building and keeps behaving consistently.

Right now, after a successful address save, ShippingLoadCallback saves the address through AddressManager. If commonShippingFragment2.shouldReload() is true, it calls MessageSender.reset() and then MessageSender.send(...) with a new kind-2 ShippingLoadCallback. Meanwhile, ShippingCallback and CommonShippingFragment have moved to app.shop.bus.EventDispatcher, fragment.needsRefresh(), MessageSender.clearCheckout() and MessageSender.createCheckout(context, callback). This file still imports app.events.EventDispatcher and uses the old names, so it probably no longer compiles or links against the reworked MessageSender and fragment.

I'm renaming to match ShippingCallback, not adding shims for the old names. That keeps one reload path with a clear meaning: clear the checkout, then create a new one whose result goes to kind 2. The flow stays as it is. The session address is still not set on reload, and the else branch still sets it before the UI runnable and the "shipping" event. Any EventDispatcher.getInstance() calls further down probably need to become getDefault(), which is worth a look. A test should pin down that needsRefresh() true clears the checkout and calls createCheckout with a kind-2 callback. It should also check that false sets the address before posting "shipping".